In the "custom service" bottom sheet opened from the index screen, the local dialog variable is named mCameraDialog. The dialog has nothing to do with the camera. It offers four service entries (unlock, discover car, stop car, user ways), each of which sets the page URL and goes through the login check. The name misleads anyone reading or extending this method. It also looks like a member field and suggests a link to camera code that does not exist. Please give it a name that matches what the dialog is for. Behaviour must not change.

showCustom() builds a Dialog with the MyDialog style and makes it cancelable on outside touch. It inflates the custom_server layout as its content. It then wires click listeners on the entries: ll_lock plus three more that set customUrl to DISCOVER_CAR, STOP_CAR and USER_WAYS. Each listener sets customUrl, cancels the dialog and calls isLogin(). The method then anchors the window at the bottom, applies the dialogstyle animation, sets a WRAP_CONTENT height, measures the root and shows the dialog. Throughout, the local variable is called mCameraDialog. That name was probably carried over from a camera or photo picker dialog built the same way. It says nothing about this dialog's purpose, and the "m" prefix wrongly suggests a member field.

I'll rename the local to serviceDialog. It sits next to the custom_server layout and the customer-service choices, so a reader can tell at once what it is. The variable is final and local, and the anonymous listeners capture it, so every reference lives inside this one method. That covers the constructor line, setCanceledOnTouchOutside, setContentView, the four cancel() calls, getWindow() and show(). I could pull the dialog out into a field or a helper that builds bottom dialogs. Either one changes structure for no gain, and the request is only about clarity, so a plain rename is the right scope.

Since the variable is local, no other method or class can refer to it. The class may still have a real field called mCameraDialog for some other dialog. The local currently shadows any such field, and the new name removes that shadowing, so a quick search of the class to confirm nothing depends on the field is worth doing. I must catch every one of the four cancel() calls inside the listeners. Otherwise the build breaks, or a leftover reference binds to a same-named field and cancels the wrong dialog.

There is no logic to test beyond compiling. A manual check should confirm that the sheet still opens at the bottom with its animation and still closes on an outside tap. Each of the four entries should dismiss it and set customUrl before isLogin() runs.